The discover screen crashes when the server sends a section whose list is present but empty. Examples are an empty home recommendation, best-single, modules recommendation, best-love or ranking list. Today only a missing (null) list is tolerated. An empty one takes the screen down instead of being skipped. An empty section list should be treated like a missing one: that section is left as it was and the rest of the response still fills in. It matters because the backend can legitimately return empty arrays, and one empty section should not break the whole page.

In `showDiscover`, each of the five sections is guarded the same way. The code checks that the section's list (for example `getHomeRecommend()`, `getBookSingle()`, `getModulesRecommend()`, `getBestLove()`, `getRankingList()`) is non-null, then calls `get(0)` on it and checks that the result and its `getBook_config()` are non-null. The null check on the list is fine. The problem is that `get(0)` runs straight after it. When the server sends `[]` for a section, that call throws IndexOutOfBoundsException, and the whole method aborts partway through. Sections after the failing one never get filled.

The fix I want is the smallest one. In each guard, I'll add an `isEmpty()` test between the null check and `get(0)`. Because `&&` short-circuits, an empty list then fails the condition the same way a null one does. The section body is skipped and its view keeps whatever visibility and contents it already had. That matches the method's stated contract: it only ever makes sections visible and never hides one, so a later response lacking a section leaves the old one in place. I'll update the header comment to say "null or empty" so the contract reads correctly.

I considered hiding a section when its list is empty. That would change the documented behaviour and mix two concerns. Wrapping the whole method in a try/catch would also stop the crash, but it would hide real problems and still drop the later sections. I also considered pulling the guard into a helper that returns the first element or null. That would be tidier, but each section has a different bean type, so plain inline checks keep this change narrow.

Some edge cases remain, and this change does not address them. The comments already note that the home recommendation and ranking blocks read `book_config` entries 0 to 3, and best-love reads 0 to 5. A `book_config` that is non-empty but shorter than that would still overrun. I'm only guarding the outer section list here. Whether the inner lists need the same treatment deserves a separate look, and I shouldn't claim this change covers it. The ranking block already tolerates a null entry per block, but the comment says all four indexes are read, so it is still exposed to a short list.

The same pattern of indexing `get(0)` without checking for emptiness shows up elsewhere, and those places change alongside this one. The billboard fragment reads `rankSites.get(0)`. It now shows the empty state and returns when there are no sites. The random recommendation presenter calls `random.nextInt(bookIds.size())`, which rejects a zero bound. It now completes early for an empty shelf, and its subscription gains an error handler that shows the error. I should still scan the rest of the project for other unguarded `get(0)` calls on server lists.

For tests, I'd feed `showDiscover` a response where one or more of the five section lists is an empty array. The test should check that nothing throws. It should check that a section left empty keeps its prior visibility. It should check that the other sections in the same response are still filled. A second case should send a populated response first and then one with that section empty, to confirm that the old contents remain rather than being cleared.